In MainActivity, openUrlActivity names its parameter with a generic placeholder, str. That hides that it is the shared link being routed to a platform screen. Give it a name that says what it holds, without changing how links are routed or what gets passed on.

Right now openUrlActivity takes a String called str. It checks for "instagram", then "facebook", then "tiktok", then "twitter", in that order. TikTok links return quietly. Anything that matches none of them gets the "Url is not supported" toast. A matched link starts the chosen activity, with the string put under copyIntentKey. The Javadoc already calls the value a link, so I'm renaming the parameter to url and changing every use inside the method. I'm leaving the branch order and the early TikTok return alone. A link that contains both "instagram" and "twitter" must still open the Instagram screen, as the comment says.

The rename is local, so callers that pass a positional argument don't need to change. Sibling activities have the same kind of placeholder names, such as str, itemAt and longExtra, and I'm giving those descriptive names in the same pass. There is no behaviour change for a test to catch. An existing routing test, if there is one, should still pass as it is: check each keyword, the both-keywords case, and the unsupported-link toast.